The order screens and the funny-video screen have no way to reach the server through the shared home data module. Users can't cancel or confirm an order, can't delete a finished or cancelled one, and can't load the video feed page by page. These requests need to be available so those screens work.

Today HomeModule only covers login-side lookups such as getHotRegion, which posts to HOT_REGION and parses a list of TheSunAddressBean. There is nothing that changes an order's status, deletes an order, or pages through videos. The new order list screen calls HomeModule.getInstance().delOrder, and it also needs a status update to move an order to cancelled (5), cancel under review (6) or refund under review (7). So I'm adding updatePersonOrder(orderId, status) and delOrder(orderId). Both post with RAW, because their answers only signal success. I'm also adding videoList(pageNum, pageCount), which parses a list of VideoListBean.

I'm keeping these in HomeModule and following the existing post/list/TypeToken pattern rather than sending raw requests from the activities. That matches how ShopModule is being extended at the same time. The endpoint constants UPDATE_PERSON_ORDER, DEL_ORDER and VIDEO_LIST go into NetworkConstants. Status stays a String, matching how the screens pass it. A test should check that each call hits the right URL with exactly these parameter names, and that the video answer parses into VideoListBean items.